Several RPC callback classes still carry names like TaskPatrolSingleFragment$4. These names say nothing about what the class does, and they are easy to confuse with the similar ones on other fragments. Give the patrol page callback a descriptive name and update the response runnable that holds a reference to it, so the code reads clearly and stays maintainable.

TaskPatrolResponseRunnable holds a reference typed as TaskPatrolSingleFragment$4. That is the HttpRpcCallback subclass whose runOnNonUiThread checks fragment.getActivity(). If the activity is not null, it posts a new TaskPatrolResponseRunnable(this, resp) to the UI thread. The numbered suffix gives no hint of purpose, and the same pattern appears across the company space, attendance, data sync and message screens, which are being renamed together. I'm renaming the callback to TaskPatrolSinglePageCallback rather than nesting it as an inner class. A nested class would turn the dollar name back into something compiler-like and would touch far more code.

Behaviour stays the same. The runnable keeps the callback and response fields, and the callback keeps its null-activity drop. Only the field type, the constructor parameter type and the parameter name change. Every other reference to the old class name still needs checking, probably the place in TaskPatrolSingleFragment that constructs it. A compile-level check is the real test. Beyond that, a response delivered while an activity is attached should still reach the runnable's logic on the UI thread.